The bubble notification service and other screens look up their views through `R.ViewIds.*`, which is not the generated Android resource-id class. This probably keeps these classes from compiling and holds up the notification and ratings screens. Every view lookup should resolve against the standard resource ids.

In `initView`, `BubbleNotificationService` fetches `txtDataHora`, `txtNome` and `expandableTextView` through `R.ViewIds`, with one of them under the fully qualified `com.calvirix.cliente_control.R`. The Android build generates view ids under `R.id`, so `R.ViewIds` is most likely not a real nested class and the lookups fail. The new `NotificationsAdapter` and `ListRatings` already use `R.id.txtNome`, `R.id.txtDataHora` and `R.id.expandableTextView` for the same layout names. That is a strong sign `R.id` is the correct form.

My fix is a plain rename of `ViewIds` to `id`. I will leave the package qualifiers as they are, including the `cliente_control` versus `cliente_controle` mismatch, because changing that is a separate question I still need to check. The order of the calls stays the same: each field is assigned before `formatMesage` and `formateDate` use it. `DetalhesDialog` and `AdapterSelectProfessionals` need the same rename. I also need to search the project for any other `R.ViewIds` references. A successful compile is the main test, plus a quick check that the bubble view shows its title and date.